The minigame play-state object and the rhythm scene use placeholder names that say nothing about their role. There are "rewardFlagA/B/C", "bonusFlagA/B/C", "iconIndex", "bestsA/B/C", and methods like "chooseMarker", "showGameOver" and "count". Readers of the action state machine, the screen and the tests cannot tell what these fields hold or what the calls do. The members should be renamed to describe their meaning, with behaviour and save format left exactly as they are.

In ActionStateMachine the play state is reached through PetScreen.playState, and several of its members are opaque. When script command -9 runs, the code checks whether iconIndex is -1. If it is not, it calls awardScore and queues that value as an action. Otherwise it queues count() and picks the next action. Command -11 calls showGameOver and then looks up value 36 to set a target. The room check reads RhythmScene.rewardFlagA, and an animation step that returns 1 calls chooseMarker. From how these are used, iconIndex is the animation that plays when a stage is completed, count() returns the end animation, showGameOver really ends the round, chooseMarker plays a wait animation, and rewardFlagA records that the first page was rewarded.

I am doing this as a pure rename and not by adding comments, because the names are spread across this file, PetScreen, RhythmScene and the training test, and comments would not follow the call sites. Every reference has to change together, or the build breaks. PetScreen's save code writes the bests arrays and reward flags in a fixed order. That order must stay the same so existing saves still load, even though the names now show that the first array written is the third page's bests. The training test should keep checking that a finished stage sets completionAnim to 25 and that firstPageBests[0] ends up positive.